The app's server address is written out in full in every HTTP call: diary-wall posts, login, registration, password reset, sync and PCS token updates. Moving to another server, or pointing a build at a test backend, means editing many files. The base address should be defined once so that every request follows it.

Right now each activity and helper passes a full literal URL to HttpUtils.send, so the host and context path are repeated in every call. In EditMomentActivity, the diary-wall upload in the method ending before goback posts to that literal plus /u/diarywall/addDwDiary. WriteDiaryActivity, WriteMomentActivity, WriteDiaryWallActivity, LoginActivity, the two forget-password screens, PCSHelper and the sync code do the same with their own paths. I'll give the constants class in the constent package a serverAddress() method that returns the base. Each call site then appends only its path, so the base can change in one place.

Each path must keep exactly what it had after the old base, leading slash included. That covers LoginActivity's odd doubled slash before c/diarywall/updateDeviceLoginInfo31, which I'll keep as is rather than fix quietly. Every touched file needs the new import. I still need to search the rest of the project for leftover literals. A test should check that each built URL matches the old one exactly.